In the panel tree, children under a node are ordered wrongly. Items that are not plays show up before the plays, and plays in the same state run oldest first. Plays should come first, with the most recent at the top, so current activity is easy to find.

The comparator in IconLinkResolver contradicts its own comment. The comment says elements that are not PlayHolder come after every PlayHolder. But when a is not a PlayHolder and b is, the code returns A_BEFORE_B, and when only b is a non-PlayHolder it returns B_BEFORE_A. So those non-play elements float to the top. The fix is to swap those two results so every PlayHolder sorts ahead. Two non-PlayHolders still compare as EQUAL.

The time tiebreak has the same inverted shape. When leftTime.isAfter(rightTime) it returns B_BEFORE_A, so the later one is placed second. Left is probably a's play, so this lists older plays first. I'll swap it so the later time comes first. Equal times still return EQUAL, and the state-by-ordinal ordering that follows stays as it is. I'm swapping results rather than the operands so the sign convention reads the same everywhere. A test should pin down three things: PlayHolders sorting ahead of mixed non-PlayHolders in both argument orders, newest-first order within one state, and EQUAL for identical times.